The betslip code still calls the parlay feature "Nortarix". The betslip page fragment's contracts, its view model, its data-binding class, the cards trigger and the overridden cards hook all carry that old name. Elsewhere the feature already shows up as parlay: there is a `parlaycards` package and parlay events. That mismatch makes the code hard to search and hard to connect to the product. I want the types this betslip page depends on to use parlay naming, consistently with the related screens, and the page should behave exactly as it does today.

The betslip page fragment, `JalvedorNortarixFragment`, extends `AbstractJalvedorFragment<NortarixViewModelContract>` and implements `NortarixViewContract` and `BetslipPageResettable`. In `onCreateView` it inflates a `FragmentBetslipNortarixBinding` once. It builds a `NortarixViewModel` and wires `textValidator` so emptiness is judged by the singles adapter. It then hands the binding's view model to `setViewModel`, which stores it in `viewModel3` so it can be used without casts. It also overrides `prepareNortarixCards(NortarixCardsTrigger, int)` and only calls `updateVisibility()` there. All of this works. The problem is only the vocabulary: the feature is a parlay, and the old name obscures that.

The naming comes from several places: the contract interfaces, the view model class, the trigger type, a generated binding class and a protected hook in the base fragment. This file therefore cannot be renamed in isolation. The contract becomes `ParlayContract` with `ParlayViewContract` and `ParlayViewModelContract`. The view model becomes `ParlayViewModel`, the trigger `ParlayCardsTrigger`, and the binding `FragmentBetslipParlayBinding`. The hook becomes `prepareParlayCards`. Inside this fragment the job is to swap every type reference, the generic parameter, the field types, the casts and the overrides. I also update the class Javadoc and the comment in `setViewModel` so the prose matches.

I keep some names as they are. The fragment class name and its `TAG` string "JalvedorNortarixFragment" stay, and so does the `nortarix` package path. `TAG` is probably used to find or tag the fragment in a manager or back stack, and renaming the class or package would touch many more imports. Keeping them limits this step to type names, and a class or package move can be a separate, mechanical follow-up. The sibling `NortarixCardFragment` and `NortarixCardsFragment` are handled the same way: their types move to parlay names and the class names stay.

The binding class is generated from the layout file name. So the betslip layout must be renamed to match `FragmentBetslipParlayBinding`, or the import will not resolve. The same holds for the card layouts behind the sibling binding classes. `prepareParlayCards` is marked `@Override`, so `AbstractJalvedorFragment` and every other subclass must rename the hook in the same change. Otherwise compilation fails, or worse, an old-named override silently stops being called. I still need to check whether any code dispatches the trigger by reflection or by event-bus signature rather than by a direct call. The model-side class that already imports `ParlayModelContract` and `ParlayViewModelContract` must agree with whatever the contract file ends up declaring.

Behaviour should stay identical. The binding and view model are still created only when `binding` is null. `textValidator` still delegates to `isBetslipEmpty`, which returns true when `singlesAdapter` is null or empty. `getViewModel` still returns `viewModel3`, and `setStakeKeyboardVisible` still toggles `summaryContainer`. No logic moves, so the risk is confined to missed references and generated names.

A test should pin down the following. A parlay cards trigger reaching this page still runs the visibility update. Calling `onCreateView` twice reuses the same binding and view model instance. `getViewModel` returns the same object the binding holds. The emptiness check still follows the singles adapter count. A full project build is the main guard, because any stale reference to the old contract, trigger, binding or hook name shows up there.